The add-group request screen fills in the requester's name, account, uid, group id and request sequence id through getters on the system message that no longer fit its fields. The agree and reject actions have to carry the right requester, group and sequence id.

Right now applySysMessage in AddGroupRequest reads getNickName, getBaiduId, getOppositeUid, getGid and getReqSeqId. The system message object now describes a request as a sender and a recipient: getFromName, getFromAccount, getFromUid, getToUid, getToName, getSeqId and getPicture. For a join request the sender is the requester, so name, account and oppositeUid come from the from-side fields. The target group is the recipient, so gid should be getToUid, and reqSeqId should be getSeqId. AddContactRequest and TransferGroup need the same remapping, and I'll change them together so no screen keeps using the old getters.

This is only a field mapping. The flow stays the same: until the message loads, gid and reqSeqId remain 0. A test should load a group-join system message and check three things. The name and account labels must show the sender. gid must equal the message's to-uid. reqSeqId must equal its seq id, so that agree and reject send those values.